The list binders and click handlers depend on an adapter library in the w5 package, which has unclear names such as h() for refreshing the list. The view holder also has no type parameter, so every handler has to cast its binding. Move these handlers onto the app's own adapter package, with readable names, so that the tap-to-select behaviour of option values is easier to follow and maintain.

OptionSelectHandler is a function taking a BindingViewHolder from w5. It casts the binding to OptionValueBindingBase and ignores taps on out-of-stock values. After updating the selection, it calls viewHolder.adapter?.h() to refresh the whole list, because deselecting other values changes rows besides the tapped one. The name h() hides that intent. The app.adapter package now has a typed BindingViewHolder, so this handler and its siblings (CombineItemBinder, OptionValueBinder, the buttons and view-pager binders) should import from it.

I keep the handler typed on BindingViewHolder<*> and keep the explicit cast rather than narrowing to BindingViewHolder<OptionValueBindingBase>. That matches the other binders and keeps the function shape they expect. The refresh becomes notifyDataSetChanged(). The adapter stays null-safe, so a detached holder does nothing. Call sites also move from bind and binders to binder and bindings. A test should check that an out-of-stock tap leaves the selection unchanged, and that selecting one value deselects the others and refreshes every row.